The profile screen's Compose lambdas, such as DialogContent, are built on a project-local LambdaBase and NoArgFunction. The rest of the code expects Kotlin's standard lambda and zero-argument function types. That mismatch makes click actions hard to pass to the button composables. Every profile lambda and action should use the standard Kotlin types so they interoperate cleanly.

Today DialogContent extends LambdaBase and implements Function2. When it recomposes, it hands its remembered dismiss action to ComposableUtils.ActionButton cast as NoArgFunction. The other profile classes use the same local types: the dialog content, the date picker OK button, the form close button, the reset and setter actions, and ContentRenderer. That leaves two parallel function hierarchies, so a Kotlin Function0 cannot be passed where NoArgFunction is expected, and the reverse fails too. I could wrap or adapt at each call site, but that multiplies glue code. Switching to kotlin.jvm.internal.Lambda<Object> and Function0 throughout is simpler and matches the Function2 already in use.

The switch has to cover everything together. Classes that implement NoArgFunction now implement Function0<Object>. Fields and constructor parameters typed NoArgFunction, as in ContentRenderer, become Function0. The ActionButton, Button and textButton signatures probably need a look to confirm they accept Function0. The cast of the remembered value must match whatever rememberable action is stored, probably DialogResetAction. A test should check that tapping cancel still sets the dialog state back to NONE.